The device connection class and the mapping-function interface have names that do not say what they are. Anyone reading the A2DP receiver or the state mapper has to dig to learn their roles. Both should get clearer names, and behaviour must not change.

Today `DeviceStateMapper` implements `MapFunction`, and its `call` casts its argument to `DeviceStream`. Mode 0 then runs `setAncMode` and maps the result through `VALUES` before handing it to `runRequest`. The `A2dpStateReceiver` and `DeviceStateOnSubscribe` call `DeviceStream.connect` and `DeviceStream.getConnectedDevice`. The type is really the connection to the headset, not a stream. `MapFunction` is also an odd name for a function that gets passed to `map` and produces request observables. I am renaming both outright, to `BoseConnection` and `ObservableFunction`. Keeping the old names as aliases or thin wrappers would leave two names for the same thing.

This is meant to be a pure rename. The mode switch, the shared instances and the cast logic stay as they are. Only the target type changes. Every other use of the two old names needs a look, beyond the two callers I already know about, so the build still compiles. A test should confirm that each shared mapper instance still takes the same path per mode. It should also confirm that the receiver still queries only on profile states 2 and 0.